The sync and sharing code is littered with casts that do nothing. Every place that reads the sync settings off the helper's target wraps them in an explicit `(ApiSettings)` cast before calling `SqlBuilder.isConfigured`, `isSyncEnabled`, `isEnabled` or `Job.fillContext`. The Gmail share intent casts its attachment list to a raw `ArrayList`. The transmit callback casts its items to a raw `List`. This noise makes the job-queueing code harder to read and draws raw-type warnings. Please drop these redundant casts everywhere they appear, with no change to behaviour.

In this listener, the seller cases ("SET_GRUPO_COMPART" and "BLO_VEND") first check whether sync is configured. If it is, they reuse or create a `CAD_VENDEDOR` job and call `fillContext` on it. Each time, they reach the settings through `((ConfirmDialogBuilder) JobSyncHelper.createHelper().target).settings` and then cast the result to `ApiSettings` again. The same long expression, with the same extra cast, shows up in the image sync, the order transmit callback, the category, payment-terms, company and billing-method senders, and the seller sync record. As far as I can tell, the `settings` field already has the type these methods take, so the outer cast is dead weight. I check that field's declared type before touching anything. If it turns out to be something wider, removing the cast would not compile, and the change would be wrong.

The `ConfirmDialogBuilder` cast on `target` is different. The helper's `target` is probably declared more loosely, so that cast is doing real work and stays. I also considered pulling the whole expression into a small accessor, since it repeats so often. I decided against it for now. This task is about cleaning up casts without changing structure, and keeping each call site readable the same way makes the change easy to review across many files.

There are two other spots in this file and the callback. In the Gmail share branch, `list4` is passed to `putParcelableArrayListExtra` through a raw `(ArrayList)` cast. That cast only makes sense if `list4` is already an `ArrayList` of a `Parcelable` type. I need to confirm that before dropping it, because the method takes a typed `ArrayList`. In `TransmitActionCallback`, `this.items` is cast to a raw `List` both for `orders` and for `List<SalesOrder> orders2`. The raw cast into a generic variable causes an unchecked warning. Whether assigning `items` directly still compiles cleanly depends on how `items` is declared, and I still need to look at that. If `items` is declared as a raw type, the warning just moves; it does not go away.

Behaviour should stay exactly the same, because a cast that always succeeds has no runtime effect apart from a check that never fails. The existing rules still hold. When sync is not configured, no row or job is touched and 0 is returned or queued. A null seller fails only when sync is configured. If Gmail is missing, `ActivityNotFoundException` still leads to the toast, and the order's email status stays unchanged. I am not changing any of those paths.

Since this is purely a compile-time cleanup, the main check is that every changed file still builds and that the touched lines produce no new warnings. For tests, I want to pin down the unchanged behaviour. The seller group and block paths should queue a `CAD_VENDEDOR` job with the expected `idField`, a `rowCount` of 20 and the seller id as `keyValue` when sync is configured, and should queue id 0 when it is not. The share intent should still carry the attachment list under the stream extra. Similar checks on the category and company senders would confirm that those callers are also unaffected.